The text-list loader in the Fenzhong activity names its second argument as an index (curIndex), and the comment on result code 4098 says it carries {page, index}. The value is really the page size passed to getTopicTxtList, with a fallback of 12. The names should say so, so callers don't pass an item index by mistake.

Right now loadTopicTxtList takes curPage and curIndex and passes them straight to CaiYinFZBiz.getTopicTxtList(curPage, curIndex, "2", "2") on a background thread. The result is then posted back as code 4098. The onResult comment says 4098 carries {page, index} and that without an array it falls back to (0, 12). A second value of 12 looks like a page size, not an index, so the name "curIndex" probably misleads anyone adding a caller. I should still check the getTopicTxtList parameter name to confirm it is a size.

I'll only rename the parameters to page and pageSize and fix the comment to say {page, pageSize}. Argument order and the literal "2" values stay as they are, so nothing changes at runtime. Because Java callers pass arguments by position, no other code needs to change. Any test would only need to confirm the same two values still reach getTopicTxtList in the same order.